The navigation drawer breaks when the weather screen is created again. The singleton behind it keeps the first screen's drawer layout and list, so a recreated screen's own drawer goes unwired, and taps on it don't navigate. The drawer's city line can also end in a stray ", " when the last saved point fails to load. Each screen should get a working drawer, and the city list should read cleanly.

Today getInstance in DrawerNavigator creates an instance only when none exists. Any later call just reapplies the locale from its context, and the comment says exactly that. When AppWeatherScreen is recreated, its new DrawerLayout and ListView are ignored, and navigation stays bound to views that are no longer on screen. I key the singleton on the list instead. If instance.listView differs from the list passed in, I build a fresh DrawerNavigator, and I use that condition in both checks of the double-checked lock. A full per-screen refactor would touch every caller, while this keeps the existing static access intact. The first instance and repeat calls with the same list behave as before. I update the doc comment to match. A test should launch the weather screen twice and check that picking row 5 in the second screen's drawer opens AppAbout.

In refresh, cityStr is built with a ", " after each point, and a JSONException skips a point. So when the last point fails, the string keeps a trailing separator. Rather than rework the loop's separator logic, I strip a trailing ", " once after the loop when cityStr ends with it, and I fix the comment there. An empty string is unaffected.